The anonymous IResponseHandler callbacks in the password-recovery screen, and in the login and registration screens too, use meaningless parameter names such as arg0, arg1, arg2 and arg3. Registration uses a different set again: Request, code, message, object. A reader can't tell which argument carries the parsed model and which is the status code or the cache flag. I'd like every handler in these screens to use the same descriptive names for the same arguments, with no change in behaviour, so that reading and maintaining the network callbacks is less error-prone.

In this activity, both requests (requestFindPwd and requestValidateCode) pass an anonymous IResponseHandler with three overrides: onFailure, a byte-array onSuccess and a String onSuccess. The parameters are named arg0 through arg3, or e for the exception. The only argument the bodies actually use is the last Object, which is cast to User or BaseModel. Names like arg3 hide that this is the deserialized model. RegisterActivity makes it worse by naming its second int "code", which reads like the server's result code even though the logic checks user.code on the model. That invites confusion.

I'll rename the parameters the same way in every handler: statusCode, isCache, then error, response or content depending on the overload, and t for the parsed object. The order follows the existing signatures, and the names are the ones I intend to use uniformly across LoginActivity, RegisterActivity and this screen. I'm only touching parameter names. The casts keep their targets and read from t, and the code-0 checks, the showToast of descs, hideProgressDialog and the button re-enable logic stay as they are. Java doesn't tie override parameter names to the interface, so this can't break dispatch. The only risk is a body that still refers to an old name, and the compiler catches that. I'll also make sure no inner reference to e or arg3 is left behind in the truncated parts of these methods.

Behaviour doesn't change, so no new test is strictly needed. The existing flow checks still apply: a code-0 reply with non-null formatted user data closes the screen, a failure re-enables the code button, and a non-zero code shows descs.